The codec selector that parsers and decoders pass around is written as bare integers, 1 for H264 and 2 for H265, in the RTSP client, the TCP RC parser and the base decoder parser. Readers have to guess what the numbers mean, and a wrong literal would go unnoticed. The value should read as a named H264 or H265 choice wherever it is used, with behaviour unchanged.

Right now RtspClient reads the rtpmap mime from the SDP. For "H265" it calls parser.setup with 2, for anything else it calls it with 1, and when there is no rtpmap it calls setup(1, SdpInfo.RtpMap.defaultPayloadType). The comment spells out the mapping because the numbers say nothing on their own. TcpRcParser does the same mapping from MediaFormat.MIMETYPE_VIDEO_HEVC. RcDecoderParser defaults mEncodeMime to 1 and calls initDecoder(..., 1). VideoDecoder is the one that consumes this value, so I'll use named constants there, ENCODE_MIME_H264 and ENCODE_MIME_H265, and reference them from every call site. Writing a local constant in each caller would just copy the magic numbers around.

The constants must keep the values 1 and 2 exactly, because whatever interprets the int inside the decoder probably still compares against those numbers. That code still needs a look before I'm sure. RtspClient needs an import of VideoDecoder, and the comment can now describe the fallback rather than the numbers: any mime that isn't H265, H264 included, decodes as H264. The branch structure stays as it is. A test should pin ENCODE_MIME_H264 == 1 and ENCODE_MIME_H265 == 2, and check that an H265 SDP, an H264 SDP and an SDP with no rtpmap reach parser.setup with the same values as before.